Composable entry points such as SectionWithItems take their item lists as a type named ImmutableList3, whose meaning is unclear. The signatures should accept the standard kotlinx.collections.immutable ImmutableList, so callers can pass ordinary immutable lists and Compose treats the parameter as stable.

Today SectionWithItems in PageComposables declares its items parameter as ImmutableList3. The only things it does with items before starting its restart group are a null check through getClass and the Composer setup. The same odd type appears across the codebase: in GeofenceMapContent, PlayerListContent, PatchTestSelector, in casts inside ComposeRenderer2 and ComposeSlotLambda3, and in the fields of ComposeSlotInvoker. The fix is to use kotlinx.collections.immutable.ImmutableList in every one of these signatures, fields and casts. Keeping a local alias and bridging between the two types would leave the mismatch in place.

In this file I add the ImmutableList import and retype the parameter. The body has no casts to update. The parameter order and the getClass null check stay as they are. Every caller has to switch in the same step, or the lambda classes' casts will fail at runtime. I should probably search for any remaining ImmutableList3 references before calling this done. A test should render SectionWithItems with an empty persistent list and with a non-empty one, check that nothing is emitted in the empty case, and check that the title section appears otherwise.